The atop compositor does not respect the mask when it adds in the source. The destination's share of each channel already depends on the mask, but the source is always added in at full strength. Where the mask is zero or partial, the source still shows through, and channels can overflow to the point where the clamp is needed. Masked atop compositing should blend the source only as far as the mask permits, so masked-out areas keep the destination.

In the per-pixel loop, each output channel is a rounded sum divided by 255: a source term multiplied by fa plus a destination term multiplied by the matching mask-derived factor, fbA, fbR, fbG or fbB. For alpha, the source counts as 255, so da is 255*fa plus destination alpha times fbA. The existing comment says destination alpha 255 with mask alpha 0 gives 510. That means fbA is probably 255 where the mask is zero, so the destination is kept whole while the full source is also added on top. The cause is that the source term never sees the mask. My fix is to scale the source by the complement of each destination factor, 255 minus fbX. Alpha gets (255 - fbA)*fa. Each colour byte is first multiplied by (255 - fbX), rounded with +127 and divided by 255, and only then multiplied by fa. That keeps the existing fa weighting and the byte swap between source and destination unchanged, and it supports per-channel masks.

As for edge cases: where fbX is 0, the new formula reduces to the current one, so fully masked-in pixels should not change. Where fbX is 255, the source drops out and the destination passes through unchanged. The sum should no longer be able to pass 255*255, but I will keep the clamps as cheap guards and update the comment. Tests should cover three cases: a zero mask leaves the destination unchanged, a full mask matches the current output, and a half mask gives the rounded blend. A mask with different values per channel should also be checked, to confirm the red/blue swap still holds.